Other code that works alongside the payment history screen fragment has no way to reach its history adapter, read or change which product type is selected, get the history filtered by a product type, or make it redisplay a given list. That code needs this access so it can drive the screen's filtering and display from outside the fragment.

The fragment keeps its state in instance members: historyAdapter, selectedProductType, and the methods filterByType and updateHistoryView. Code outside the class, probably a listener or helper that responds to product type selection, cannot touch them. I'll add public static accessors that take the fragment as an explicit parameter and forward to those members. One returns the adapter, one reads and one sets selectedProductType, one returns filterByType(type), and one calls updateHistoryView(list). I'm choosing thin static forwarders over widening the fields' or methods' visibility because that keeps the fragment's members encapsulated and leaves their existing callers and behaviour as they are.

The return and parameter types are raw List, since I still need to confirm the element type filterByType and updateHistoryView actually use. None of this checks for null, so callers must pass a fragment that exists. A test should confirm that setting the product type through the accessor is visible on read-back, and that the filter and show accessors behave exactly like calling the fragment's own methods.